Whether a channel is subscribed is written as the bare numbers 1 and 2 throughout the channel-favourite storage code. The same numbers appear in the channel actions, both as the server query type and as the "type" field of the sort JSON. Nothing ties these uses together except comments, so a typo or a later change in one place could quietly send a channel to the wrong list. Readers also have to guess what each number means. Give the subscribed and non-subscribed states named values, and use them everywhere. Stored data and server payloads must keep exactly the same values.

Today ChannelFavoriteDao encodes the subscription state as literal integers. updateSubscribeList deletes the user's rows where isSubscribe is String.valueOf(1) and re-creates a ChannelFavorite with 1 for each channel. updateOtherList does the same with 2. getSubscribeList and getOtherList run the same left-join query and bind 1 or 2 as the isSubscribe parameter. The subscribe path either creates a row with 1 or updates an existing row to 1. The unsubscribe path only runs an UPDATE to 2, so it inserts nothing when no row exists. The only explanation of what 1 and 2 mean is in comments.

The need is readability and consistency. The same pair of values is shared with ChannelActionImpl. There it is passed to channelService.queryUserChannel and written as "type" in getSortChannelJson. The comments there already say those types have to match. If any one site drifted, the local database and the server would disagree about which list a channel belongs to, and nothing would flag it. I want one named definition on Channel that every site refers to, SUBSCRIBE_ON for 1 and SUBSCRIBE_OFF for 2.

I could instead add a small enum or put private constants inside the DAO. A DAO-private constant would not help ChannelActionImpl, which needs the same values for the server calls and JSON. An enum would force conversions at the ChannelFavorite constructor, at String.valueOf for the raw SQL parameters, and at JSONObject.put, which would touch more code than the goal warrants. Plain int constants on Channel are the smallest change, because every current use site already takes a number. The constants must keep the exact values 1 and 2, since existing rows in tb_channel_favorite and the server protocol depend on them.

There is a separate concept that looks similar. ChannelDao filters on the "catalog" column with 1 and 2, and its comment says those match the isSubscribe values. It is still a different column with a different meaning. I'll give it its own names, CATALOG_SUBSCRIBE and CATALOG_OTHER, rather than reusing the subscribe constants. That way the two can change independently without a misleading coupling.

Edge cases come down to keeping behaviour identical. The raw SQL statements bind parameters as strings, so the String.valueOf wrapping has to stay around the constant. The behaviours I mean to leave untouched are the delete-then-recreate approach in the two update methods, the create-or-update logic when subscribing, and the update-only logic when unsubscribing. The join queries and their orderPos ordering also stay as they are. I should also search the project for other places that still compare isSubscribe, type or catalog against bare 1 or 2, for example in CursorHelper or any adapter code. Those probably need the same treatment, but I'll check each rather than assume.

Tests should pin the values and the round trip. Assert that SUBSCRIBE_ON is 1 and SUBSCRIBE_OFF is 2, and likewise for the catalog constants, so a future edit can't silently change stored or transmitted data. On the DAO side, three checks matter. After updateSubscribeList, getSubscribeList returns those channels in orderPos order and getOtherList does not return them. Subscribing a channel that has no row creates one in the subscribed list. Unsubscribing moves an existing row to the other list. Finally, the sort JSON should still emit "type" 1 and 2 for the two lists.